The stream-level test that plays to the first frame and checks the connection id reaches the receiver checks only the SDK in isolation. That end-to-end path, from queue to device to first frame to connection-id verification, is not covered as the app actually runs it. The goal is to cover it there, so the pull-stream tests stop duplicating a weaker version of the same check.

In LandaLiaPullStreamTest, playReachesFirstFrameAndDeliversTheConnectionIdToTheReceiver does three things. It calls stream.play() and waits for the "frame" event and the LANDALIA_CONN_ID entry. It asserts the STARTED, VIDEO_STREAM_READY, VIDEO_DECODE_READY, "frame" sequence. It reads ShadowMediaPlayerImpl.latest() and checks that the connId matches and that the first byte sent on DATA_CHANNEL_LABEL_CG is 87. This only exercises the stream with a hand-wired receiver. The behaviour that matters is the engine getting a device from the queue and the app's receiver having the command server verify the id, and a new engine-level test now covers that through GameLinker and LandaLiaPlatformFactory. I am removing this test rather than keeping both. After that, ShadowMediaPlayerImpl is no longer used here, so its import goes too.

The remaining tests and the waitFor helper stay as they are. Engine tests now cancel queues on teardown, so LandaLiaCommandsTest must match its own cancel request by queue id instead of taking the last body. The new test should pin down first-frame arrival, the verified connection id, and the cancel and stop reaching the server on release.